In the activity that lets a user pick sport types from a tag flow, the list holding the currently selected sport type IDs is called `isFlag`. That name reads like a boolean flag and says nothing about what the list holds, so anyone reading the selection handling, the save-to-database step or the result sent back to the caller has to work out its meaning. I want this list to carry a name that says it holds the selected IDs, with behaviour left exactly as it is: same selections, same database updates, same extras in the returned intent.

Right now `isFlag` is an `ArrayList<String>` field. `initFlow` creates it and fills it with the `getSport_type_id()` values of the preselected positions in `set`. The `setOnSelectListener` callback clears it and refills it from `selectPosSet`. In the confirm handler, every sport in `sportsBeans` is first written as "0" through `MySportsTypeSQL`, and then each entry in `isFlag` is written as "1". `doBack` puts the list into the result intent under the key "string". So it is simply the set of selected sport type IDs kept as strings, and the name `isFlag` hides that.

I'm going with a plain rename to `selectedIds`. I could also change the element type to Integer, or use a Set to drop duplicates, but the SQL `update` call takes a String ID and the receiving activity probably reads a string list from the "string" extra. Changing the type would reach into other code, and that is more than a readability fix needs. I'm also leaving the extra key "string" alone even though it is just as vague. The caller probably reads it by that literal, so renaming it would be a change in behaviour, not a cleanup.

Every reference sits inside this class: the declaration, the initialisation in `initFlow`, the preselection loop, the listener, the confirm loop and `doBack`. The field is private, so nothing outside can depend on its name. I still need to look through the file for any other use of `isFlag` so nothing is left pointing at the old name. The compiler will catch any I miss.

Nothing about behaviour should change, so the thing a test needs to hold steady is the output. After preselecting some sports, toggling a few and confirming, the database should mark exactly the chosen IDs as "1" and all the others as "0". The result intent should still carry `sportindex` and a string list of the same IDs under "string", with result code 1.